The request interceptor in UserAppHelper keeps the list of monitored business identifiers in a variable called appIdList, with a comment calling them interface appIds. The list really holds business (bizName) identifiers, so the name misleads readers. I want naming that says what the list holds, with no change in behaviour.

Today isRequestOnIntercept checks the NetworkMonitor master switch. It then fetches getMonitoredBizIds() into a local named appIdList, whose comment says the list holds the appIds of the monitored interfaces. For the "remotecfg" type it logs the URL and returns false when the URL contains "appUpgrade". Otherwise it returns true only when type is non-null and appears in the list. The list comes from getMonitoredBizIds and is matched against the request type, so it holds business identifiers, not app ids. The name and comment are stale, and I rename the local to bizIdList and make the comment say bizName.

This is a pure rename inside one method. The null check, the remotecfg/appUpgrade early return and the master switch stay exactly as they are. No other code depends on a local variable, so nothing else here needs to change. The related rename of SyncResult to ReportSwitches happens elsewhere and does not touch this method. A test should pin that the interception result stays the same: false when monitoring is off, false for a null type, false for remotecfg URLs containing appUpgrade, and true only for types in the monitored list.